The data pages test only checks the GPS title bar (satellites used/visible, accuracy, green colour) after a session has started. It should also confirm that the title bar reflects satellite status and a fix before any session starts, without that fix changing the session's distance or speed.

Right now the test connects, calls a.startSession() first, then simulates a GnssStatus with four satellites (three used in fix) and two fixes at times 1000 and 1010. Only then does it assert that titleLabel reads "GPS     3 /  4     5 m" and that the titleBar gradient turns 0xff50a870. So nothing shows that the title bar updates while no session is running, which is the state a user sees while waiting for a GPS lock.

I'll move startSession() after the title assertions and feed a single fix at time 990 before it, then start the session and send the 1000 and 1010 fixes as before. The early fix is at the same position, 47.5 at altitude 400, so even if it were counted it could not change the 328 ft distance. The 22.4 mph speed also still comes from the 1000 and 1010 pair, so the existing Distance, Speed and Altitude (gps) checks stay valid. The test then covers the title bar before a session and the session values after it.